Analytics events in the app and its tests are reached through a class with an unclear name, `com.google.android.a.a.a.a_2`, and a method called `a(...)`. Nobody can tell what that code does from reading it. Every place that logs or checks an event should use the readable analytics tracker API, so the code is easy to follow and maintain.

Today every event call looks like `com.google.android.a.a.a.a_2.a().a(category, action, label, value)`. That pattern appears in the share, gallery and garage callbacks, the vehicle and coupon loaders, `MyGarageActivity.onResume` and the app launch in `LoadingScreenActivity`. The tests read the same singleton's `events` list. In this coupon test, that means checking that the last entry is Coupon/View with a label that mentions "Free tire rotation". I could wrap the calls in a small helper of our own, but that just hides the unclear name in one place. Calling `EasyTracker.getTracker().trackEvent(...)` directly gives one readable entry point for both production code and tests.

Every caller and every test has to switch together, because they must share one tracker instance. I still need to confirm that the test-side tracker exposes an `events` list the way the old singleton did. `MyGarageActivity` passes a null label, so that case must still record cleanly. The coupon assertion should keep pinning both the category/action pair and the label contents of the most recent event.